The names that the MIDlet's window and music code calls in GuiFactory say the wrong thing. The menu and in-game tunes are fetched through something named like a palette-colour lookup. The window switch builds screens through names like createLevelSelect, createSettingsForm, createScoreForm and createHelpForm, which do not match what each window id shows. That makes the navigation and sound logic hard to follow and easy to break. Every call site should read as what it really does: sounds fetched as sounds, and each window built by a name that matches its screen. Behaviour must stay exactly the same.

Today the midlet starts music with SoundPlayer.play(GuiFactory.getPaletteColor(0), 1) for the menu tune and getPaletteColor(3) with a loop count of -1 in game. getPaletteColor has nothing to do with colours. It reads paletteCache, and on a miss it calls SoundPlayer.load on an entry of GameConstants.dataFiles, so the cache holds loaded sound handles. The comment "Palette entry 0 is played once" repeats the same wrong idea. I want the lookup, its cache and the file table named as sounds, getSound, soundCache and soundFiles, and the midlet comment to say "Sound 0".

The window factory in the midlet has the same kind of problem, and worse. createLevelSelect is used for ids 0 and 21, which go on to the language-text reload cases, so it is really a language list. createSettingsForm is used for ids 2, 3, 4 and 23, which probably make up the opening splash. The form that case 12, 24 and 18 end on is what I would call settings, and it is currently named createGameForm. The others follow the same pattern: score becomes title, about becomes main menu, main menu becomes opponent menu, options becomes two-player menu, sound menu becomes gallery, language form becomes help page, credits becomes exit question, highscore becomes reset question, and help form becomes sound question. Because the old names point at different screens, I cannot fix them one at a time. I rename them all in GuiFactory together and update every caller in the same step, or the names would clash for a while.

I considered leaving the names alone and adding comments to each case. The switch already depends heavily on comments to explain fall-through. The same wrong names are also called from ScreenCanvas, so correct names at the declaration help every call site. Renaming changes no behaviour, since each window id still builds the same object.

The edge cases are in the control flow, and I must not disturb them. Cases 23 and 24 reload languageStrings and then fall through to cases 2 and 12. Cases 1 and 22 break out to the final return. Case 16 saves, clears GameView.running and uses createForm(16, 16). Case 18 calls resetDefaults before returning. In case 4 there is an unused local, paletteColor, that only captures the sound handle. I can drop it and pass getSound(0) directly, because the call order and argument are the same. getSound keeps its existing quirks: an index out of range skips loading and then throws when the array is read, and a negative load result is retried. This is a rename only. A few unchanged comments still say "help form" and "game form", and they need a look later.

Outside this file, ScreenCanvas calls getPaletteColor for the win, lose and menu tunes, and it reads gradientStops and shapeTable. Those GameConstants tables are being renamed to gradientColors and layouts. TileLayer uses alphaLevels and colorPalettes, which become hudGradientLevels and hudGradientColors. BorderPanel uses sizeTable and its skinOffsets, which become borderColors and darkBorderColors. All of these have to move together so that the project still compiles.

For tests, I would pin the mapping from each window id to the screen object it produces, including the language reload on 22, 23 and 24, the music flag and menu tune on 3 and 4, and the reset on 18. I would also check that each play call keeps its sound index and loop count: 0 with 1 for the menu, 3 with -1 in game, and 1 or 2 for results. Calling getSound twice should load the file only once when the first load returns a non-negative handle.